In the post writer, typing "@" followed by part of a name does nothing: no users or groups are suggested. Even when a suggestion is picked, the "@word" in the text stays as typed and is not completed to the full name. Separately, a group picked on the recipients screen is dropped when the writer returns, so the post does not reach that group's members. Wanted: an "@" word suggests matching groups and users (never the signed-in user), and picking one writes "@Name " in its place and makes it a recipient. Groups picked on the recipients screen should count, with all their members.

Right now the `postText` setter only copies the plain text into `viewState` and clears `error`. It never sets `searchQuery` and never asks for suggestions, so `suggestions` stays empty and the screen has nothing to offer. `selectSuggestion` does add the user or group as a recipient and clears the suggestions and query, but it leaves the text alone. The half-typed "@Mar" stays in the post. `loadGroupMembers` only filters `state.groups` down to the ids it is given. A group that was just picked on the recipients screen is not in `state.groups` yet, so it is lost rather than loaded with its members.

For the query, I take the text up to the cursor (`selection.end`) and match `(?<!\S)@(\S*)$`. The "@" must begin a word, so an email-like "a@b" does not count. The query is whatever non-space characters follow the "@" up to the cursor. A bare "@" gives an empty query, not null. Every edit stores the query in the state and launches a search. Searches can finish out of order, so before writing results into the state I check that `searchQuery` still equals the query the search was made for. Stale results are dropped. A null query simply clears the suggestions. The search itself belongs in `PostCreateUseCase`, which maps the incident-style mention search onto `GroupSuggestion` and `UserSuggestion`. Reusing that search keeps post mentions consistent with incident mentions and leaves the signed-in user out.

When a suggestion is picked while a query is active, I replace the range from the "@" to the cursor with "@Title " and put the cursor after the trailing space. I do this through the `postText` setter, so the query is worked out again. The text before the cursor now ends in a space, so the regex no longer matches and the query becomes null. After that, the existing state update adds the recipient and clears `suggestions` and `searchQuery`, as it did before. The start position is computed as the cursor minus the query length minus one for the "@". That holds because the query was taken from exactly that span.

For groups, filtering existing state is the wrong model. `loadGroupMembers` should get the picked groups, with their users' ids, from the use case and replace `state.groups` with them. That use case method reads the group summaries from the member repository. The recipients screen also changes to the share screen, which offers groups, and the tests switch to clicking "Done" there.

The tests should check the following. Typing "Ask @Mar" suggests "Mario Rossi" and "Maritime crew" but not the signed-in "Mara Self". Picking Mario leaves "Ask @Mario Rossi " with the suggestions gone, and the posted `linkedUsers` includes him. Picking a group on the recipients search links both of its members, as well as the author, to the post.